In the playlist manager's intent handling, the local variable names are inconsistent and hard to read. The filename taken from the intent is called `newfilename`, although nothing new is created. The two catch parameters have unclear names, `cfNo` and `exio`. The wanted outcome is plain, conventional names: one that matches the extra it is read from, and the usual exception parameter name in both catch blocks. Behaviour must stay exactly the same. The aim is to make the expand-and-save path and its error handling easier to read and review.

The handler reads `EXTRA_FILENAME` into a local named `newfilename`. It uses that value twice: in the `saveAfterExpanding` test, where any value other than the empty string, null included, is combined with `EXTRA_SAVE_AFTER_EXPANDING`, and later as the argument to `savePlaylist` once the expanded playlist is ready. The "new" prefix suggests a rename or a freshly made name, which the code does not do. Calling it `filename` matches the extra it comes from. The catch blocks for `FileNotFoundException` and `IOException` use `cfNo` and `exio`, names whose meaning is unclear. Naming both `e` is the common convention and reads cleanly.

This is a pure rename within one method, so I only have to update every use. For `filename` that means the boolean test and the `savePlaylist` call. For the `IOException` handler it means the `printStackTrace` call. The `FileNotFoundException` handler never references its parameter, so only the declaration changes. Reusing `e` in two sibling catch clauses is legal because each parameter is scoped to its own block. The catch order stays the same, with the subclass first, as the existing comment requires.

I should still check that no other local or field named `filename` in the enclosing scope would collide or be shadowed; the compiler would flag a clash with another local. No test needs new behaviour. Existing tests for expanding, saving after expanding, NOT_FOUND and ERROR_LOADING should pass unchanged, and that confirms the rename is behaviour-neutral.